The contacts screen's view binder casts the result of every required-view lookup to View, even though the value already goes into a View-typed local. The casts do nothing, and they draw redundant-cast warnings that bury more useful ones. The other binders in the app have the same clutter. I want the binding code to read cleanly and leave the warnings with nothing to report. Behaviour must not change: the same views bound to the same fields, the same missing-view error messages, and the same debounced click handling on the add and back buttons.

In bind, ContactsActivity's binder reuses one local, view, of type View. For each id it calls finder.findRequiredView with the source, the R.id constant and a description string. Then it hands that view to finder.castView and assigns the result to the field on target. IV_contacts_add and IV_contacts_back also get a DebouncingOnClickListener that forwards to target.onClick. Every findRequiredView call is wrapped in an explicit (View) cast. The castView calls have no casts, so the field assignments already rely on castView's return type being inferred from the field.

Nothing is broken at runtime. The problem is noise: a cast to the type the expression already has, assigned to a local of that same type, is flagged as redundant. Eight such casts sit in this one method. The fix is to drop the (View) prefix and keep the call, its id and its description string exactly as they are. I won't rewrite the binding in any other shape, such as removing the shared local or merging the find and cast steps. That would change the order of operations and the error paths for no real gain, and the shared local is still needed to attach the click listeners.

The one real assumption is that findRequiredView is declared to return View, or a subtype of it. If it returned Object, removing the cast would fail to compile. So I need to check the Finder signature before relying on this, and the build will confirm it. castView has to stay generic for the field assignments to keep compiling without casts. That is already the case in this method, so nothing there changes. The description strings matter because they appear in the error thrown for a missing id. I must leave them byte-for-byte identical, including the "and method 'onClick'" suffix on the two clickable views.

The same pattern runs through the other binders, so I'll apply the same cleanup there for consistency. That covers MainActivity, both MainTopicAdapter holders and ContactsAdapter's ViewHolder. DiaryActivity needs a little more. It also casts castView's result to RadioButton, SegmentedGroup, TextView, LinearLayout and ViewPager, and those casts can go too if castView infers from the target field. Each of those fields needs a check that its declared type matches, so inference lands on the right class.

The build itself is the main check: every binder should compile with no casts around these calls. Behaviourally, a test should bind ContactsActivity's layout and assert that each field is non-null and of the expected type. It should also assert that a layout missing one of these ids fails with the same message naming the field. Finally, a click on IV_contacts_add or IV_contacts_back should still reach onClick with that view, and a second click fired immediately afterwards should be dropped by the debouncing listener.